The collapsing toolbar layout misbehaves in a few situations. In right-to-left layouts the subtitle is placed in the wrong spot when collapsed. When a toolbar is named by id, the layout ignores it: it falls back to the first toolbar child and never pins the id'd view's container. Grid-option changes and split-screen callbacks crash if the layout has no app bar parent. The subtitle should sit correctly in both directions, the id'd toolbar should be honoured, and those callbacks should quietly do nothing when there is no app bar. One misleading comment about null titles also needs correcting.

Start with the subtitle. When the collapsed subtitle area is computed, the code takes subtitleRect and swaps left and right when rtl is set, on the idea that these are start and end insets. But subtitleRect already holds physical left and right insets. Swapping them again in RTL mirrors the subtitle a second time, so it lands on the wrong side of dummyBounds. The fix is to use subtitleRect.left and subtitleRect.right directly as the start and end that feed subtitleLeftPos and the rest. The rtl flag is still used elsewhere, so only this spot needs to stop flipping. I'll fix the comment so nobody puts the swap back.

ensureToolbar has a real logic slip. The old doc comment admits that toolbar is cleared just before the id branch. That branch then tests toolbar != null, which can never be true, so the walk up from the found view to this layout's direct child never runs and pinChildView never comes from the id. The fallback is guarded by toolbar == null, which is always true, so the scan for the first VToolbar child always wins. The condition that matters is whether the view found by id is a VToolbar. Testing view instanceof VToolbar in the id branch, and its negation before the scan, makes both paths depend on the actual lookup result. It also covers findViewById returning null: the instanceof check fails, so we never call getParent on null. If the id points at something that is not a VToolbar, we fall back to the scan, which matches what the scan was meant for. The parent loop already stops at this or at null, so a detached view is handled.

I'm not testing toolbar != null in the id branch because toolbar is being reset for the lookup, so reading it there only tells me about that reset. The local view is the only honest signal.

For the grid-option handler and callbackVToolbarSpliteUI, both dereference getVAppBarLayout() without a check. The layout can be used outside an app bar, or the callback can arrive before it is attached, so these should return early when there is no app bar. The grid handler keeps its existing early return for a null gridOp, then adds the app-bar check. In the split callback the check goes after the log line, so the split state is still logged, and before reading getUIKeepCollapsed. The later getVAppBarLayout() calls in that method probably return the same instance, but a local would be tidier. I'll leave that unless it's cheap.

The comment near the title handling says a null title becomes "null" and so counts as non-blank and reaches titleView. As I understand LayoutUtils.isBlank, "null" counts as blank, so that path is never taken. I'll rewrite the comment to say so and confirm against isBlank before committing. The code there does not change.

Tests should pin down several things. First, the collapsed subtitle's left position under RTL equals dummyBounds.left plus the physical left inset. Second, ensureToolbar with a valid toolbar id nested inside a wrapper picks that toolbar and sets pinChildView to the wrapper, not the first VToolbar child. Third, an id that resolves to nothing or to a non-VToolbar falls back to the scan without throwing. Fourth, the grid-option and split callbacks are no-ops when no VAppBarLayout can be found.